Several menus and icons build their sizes and corner radii by calling Dp.constructor_impl on a plain integer. Examples are the 200 dp wide video overflow menu with 16 dp rounded corners and the 18 dp check icon. These call sites are noisy. Write the dimensions as plain float literals so the values read directly. The rendered sizes must stay exactly the same.

Right now the video overflow menu passes Dp.constructor_impl(200) to SizeKt.width_3ABfNKs and Dp.constructor_impl(16) to RoundedCornerShapeKt.RoundedCornerShape_0680j_4. The Dp type is an inline value class, so at this level width_3ABfNKs and RoundedCornerShape_0680j_4 already take a raw float. The constructor_impl call wraps the integer and hands back that float. Passing 200f and 16f directly gives the same value with less indirection and matches how a reader thinks of the dimension. I'm not changing the Dp type or adding a helper. A helper would just bring back the wrapping this cleanup is meant to remove.

The same pattern repeats across the project: the photo viewer, more-options, message and selection overflow menus (200, 220 and 210 wide), and the 18 dp check icon in the audio route dialog. I convert all of them in one sweep so no call site keeps the old style. Everything else in the DropdownMenu_IlH_yew call stays as it is: the surface colour lookup, the remembered dismiss lambda, the remembered item lambda key -1110795529, and the trailing flag integers. The one thing to check is that each literal matches its old integer exactly and becomes a float, not an int that could pick a different overload. A test, or a screenshot comparison, should confirm the menu still measures 200 dp wide with 16 dp corner radii.